When an instrumented HTTP response has no body, the response tracking still tries to handle the missing entity. For 5xx replies it reads it as error text, and otherwise it wraps it for tracking. Bodiless responses, such as a 204 or an empty error reply, should pass through unchanged so instrumentation does not break or alter them.

Right after recording `setFirstPkgEnd`, the response handling splits on the status code. For `code >= 500` it calls `EntityUtils.toString` on `response.getEntity()` to keep the body as exception info, then swaps in an in-memory UTF-8 copy. If that read fails, the catch path wraps the original entity in a `TrackedHttpEntity`. For every other code it wraps the entity in a `TrackedHttpEntity` right away. Neither branch checks whether the entity exists. So a bodiless reply either goes through `toString` with null or gets a tracking wrapper around null. That probably fails or puts a broken entity on the response.

I'll guard both branches with a null check on `response.getEntity()` and leave the response untouched when there is no entity. I won't catch the failure afterwards, because the catch path itself wraps the null entity. A bodiless 5xx then gets no exception-info content. Tests should cover a 5xx and a 2xx with no entity, both left unchanged, and check that responses with a body are still wrapped or copied as before.